The seek bar that snaps the thumb to an attract point is hard to follow. Its constructors, init and onDraw take parameters named paramContext, paramAttributeSet and paramCanvas. The touch-handling methods use locals called f1, f2, f3 and f7, so readers have to work out the track geometry by hand before they can reason about the snapping zone or the vibration logic. The wanted outcome is descriptive names that say what each value means: the touch x, the track start, the usable track length and the attract radius. Behaviour, logging output and public signatures stay exactly as they are.

Right now adjustTouchLocation, dispatchTouchSimple and dispatchTouchWithVibrate read motionEvent.getX() into f1. The DOWN branches compute f2 as getPaddingLeft() plus half the thumb width, and f3 as the width minus both paddings and one full thumb width. They then derive everyProgressLength as f3 / getMax() and attractTargetX as f2 + f3 * attractFraction. dispatchTouchWithVibrate also keeps f7 = 3 * everyProgressLength as the radius of the attract zone. The comments already say what these values are: the thumb-centre start, the usable track and the per-unit length. The names just don't carry that meaning. The same opaque pattern repeats in dispatchTouchSimple, dispatchTouchWithVibrate and handleAttractTouch, which makes the duplicated geometry easy to misread.

I want to rename instead of restructure. f1 becomes touchX, f2 becomes trackStartX, f3 becomes trackLength and f7 becomes attractRange. The constructor, init and onDraw parameters become context, attrs and canvas, the usual Android names. I could instead pull the repeated start/length/per-unit calculation into a helper, because the code plainly computes it three times. That would still be a change in structure, though, and this pass is about names only. A helper can come later, once the names make the duplication obvious.

Edge cases here are about keeping behaviour the same, not adding any. The arithmetic must keep its current order and types. getThumb().getBounds().width() / 2 is integer division before the float widening, and it has to stay that way. Comparisons such as touchX >= attractMinTarget and touchX <= attractMaxTarget keep their inclusive bounds. In handleAttractTouch the existing local is already called x and stays as it is; only its f2/f3 become trackStartX/trackLength. The Logger2 messages concatenate the value formerly named f1. The log tag and text, including labels such as "-x->" and "-target_min_f->", stay the same, so existing log filters still match.

Renaming constructor and method parameters does not change any signature seen by callers. init(Context) and the two constructors keep their parameter types, and onDraw still overrides with a Canvas. Layout inflation through the (Context, AttributeSet) constructor keeps working. Field names such as attractTargetX, attractMinTarget, attractOffset and touchTargetX are not touched. That matters because AttractSeekBarListener and the animator started by startAttractAnimator probably read some of them, so they must not move. I should still search the project for any reflective or string-based reference before concluding that nothing outside needs updating. Renaming locals can't break such references, but it is cheap to confirm.

I also need to be careful that no new name shadows a field. touchX, trackStartX, trackLength and attractRange should not collide with existing members. touchPointX and touchTargetX are fields with similar names, so I must not accidentally write one where I mean the local touchX. The vibrate branch in dispatchTouchWithVibrate reads touchPointX right next to the renamed local, so that spot deserves a second look.

For testing, a check of the geometry should pin the numbers from the existing comment. With width 520, no padding and a 20px thumb, the start is 10 and the track length is 500, so max 100 gives 5px per unit. A touch sequence of DOWN then MOVE inside the attract zone should still set progress to attractProgress and vibrate once. Leaving the zone should shift the event x by attractOffset and reset vibrated. Those results should be identical before and after the rename.